The activity that hosts the media picker names its fragment `imagesFragment`, even though the picker also handles video according to the "mediaType" argument. That name misleads readers. It should say what the fragment is, and behaviour must stay exactly the same.

Right now `onCreate` in `MediaBrowseActivity` builds a `MediaPickerFragment` and stores it in `imagesFragment`. It then fills a bundle whose "mediaType" falls back to "image" for unknown values, sets that bundle as the fragment's arguments, and replaces `R.id.fragment_frame` with the fragment. The fragment can carry a video type, so "images" describes only one of its cases. I am renaming the variable to `pickerFragment` to match the class. I am not renaming the layout `activity_image_browse`, because that touches resources beyond this cleanup.

This is a pure rename of a local variable that is used in three places: the declaration, the arguments assignment, and the `replace` call. The order stays as it is, with arguments set before the transaction. In the related activity, `fragmentTransition` and `fragment1` get the same kind of cleanup. No new test is needed, but existing picker launches for image and video should still behave the same.